The native ad refresh loop in NativeAdManager, and ColorViewModel's readiness flag, update LiveData through an unclear `g(...)` call. Updates from the background refresh loop need to reach observers reliably and without thread errors, so ads clear for premium users and rotate for everyone else.

Right now the refresh logic in NativeAdManager clears `adState` to null when `billingViewModel.isPremium()` is true and a value is set. In the foreground it increments `refreshTicks`, fetches a new `NativeAd`, and pushes it only if it differs from the current value, then resets the counter. Both writes go through `adState.g(...)`, and ColorViewModel sets `isReady` the same way. I can't tell what `g` does, and this loop probably runs off the main thread. If `g` is really `setValue`, it throws off the main thread. I'm switching both calls to `postValue`, which is valid from any thread and delivers on the main thread.

Using `postValue` means rapid back-to-back posts can merge so only the last value arrives. For an ad refresh that's acceptable. It also means `adState.getValue()` may lag behind a pending post, so the null check and `Intrinsics.areEqual` comparison could briefly read stale data. I still need to check other `.g(` call sites across the project. A test should confirm that observers receive null for premium users and the new ad after a refresh when updates come from a background thread.